The ad code uses cryptic or misleading names. The ad list is called adObject even though it holds many ads, the URL in the click listener is po, and there are similar names like ad_rv2 and tp. I want clearer names so the code reads more easily, with no change in behaviour.

The click listener reads the clicked ad from the center's list by index. If the ad's type is 1 it builds a Play Store details URL from packName; otherwise it prefixes "http://" to packName. It then loads that URL into the WebView, which sits inside the dialog layout. The local variable holding the URL is called po, which says nothing, and the list it reads from is the public field adObject. A singular name for an ArrayList of AdObject entries invites confusion with the AdObject type itself.

In NurigoCenter the field becomes adObjects. That makes this listener fail to compile until its accesses are updated, so I change all of them here. I rename po to adUrl at the same time. The logic stays untouched: same branch on type, same prefixes, same loadUrl call. Since adObjects is public, I should still search for other readers of the old name. There is nothing new to test. The check is that the project builds and that clicking an ad still opens the same page.